The news filter screen no longer builds: it still registers its item-tap handler through a setter method that the filter item adapter probably no longer offers, since the adapters now take listeners as properties. The filter chips should compile and keep their single-select toggle behaviour.

In NewsFilterAdapter, each filter group builds a NewsFilterItemAdapter and calls setOnItemClick with an anonymous OnRyClickListener<FilterItemVo>. The listener reads the tapped item's selection first, clears every flag, sets the item to the opposite of what it was, and calls notifyDataSetChanged. Across the project, listener setters such as setOnItemClickListener and setOnOptionItemClick are being replaced by assigning properties. If NewsFilterItemAdapter's listener is now a Kotlin property, Kotlin callers cannot reach it through a setOnItemClick method, so this call site probably fails to compile. I still need to check that the adapter really declares onItemClick that way.

The fix is to assign the same listener object to adapter.onItemClick and leave its body as it is. I won't add a setter back to the adapter, because that would go against the property style the other screens now use. A test should check that tapping the selected chip leaves the group with none selected, and that tapping another chip moves the single selection to that chip.